Namespace declaration detection ignores case, so attributes such as XMLNS or XmlNs:foo are treated as declaring namespaces. XML names are case-sensitive and only the exact name xmlns declares a namespace, so odd-cased attributes should be left as ordinary attributes.

The method that extracts a declared prefix from an attribute name compares against "xmlns" with equalsIgnoreCase in two places. One is an unprefixed local name, which yields the empty prefix for the default namespace. The other is the name prefix, which yields the local part as the declared prefix. That means an attribute named XMLNS, or one written Xmlns:foo, is read as a namespace declaration and ends up in the scope. XML names are case-sensitive, so those are plain attributes and should give null like any other name.

The fix is to use exact equals in both branches. Nothing else in the method needs to move, and the null, empty-string and prefix outcomes described in the comment stay the same. Tests should pin down five cases. Plain xmlns gives the empty prefix, and xmlns:foo gives "foo". XMLNS and XMLNS:foo give null. An unrelated name such as foo:bar still gives null.